When loading the ranking list fails, for example on a network error, the loading dialog never closes and the screen stays stuck. The HTTP connection and its streams are also left open on every load. Failures should dismiss the dialog, and connections and streams should always be released.

In RankingLoadThread.run, conn is declared inside the try block. It is opened according to GamePage.languageCode and the "gamemode" setting, and the request body goes out through a PrintWriter that is flushed but never closed. The reply is read line by line from a reader that is also never closed. The catch only prints the stack trace. So any exception, whether from the connect, the write, the read or the split, skips page.loadingDialog.dismiss(), and the user is left with a dialog that never goes away. The connection is never disconnected on either path.

I'll move the conn declaration above the try and set it to null, so a finally block can call disconnect whenever a connection was actually created. I'll close the writer after the flush and the reader after the read loop, and call dismiss in the catch as well. A test should force a failing request and check that the dialog is dismissed, and check that a successful load still fills page.rankNames.